The test host keeps UserObservable's observers alive after an app is stopped. Observers registered by one test's app stay subscribed and can react in the next test, so state leaks between tests. Stopping the host should end those subscriptions, the way a real process exit would.

AppHost.stop() sets mStopped, clears mApp.mHost, then closes ClientUtil through mCoreLoader and goes on to deal with the remaining threads. UserObservable is a singleton reached through getInstance(), so it outlives any single app instance in the test JVM. In a real device the process ends and the observers go with it. Here they don't, so each new test's app adds its own observers on top of stale ones from earlier apps. Those stale observers still hold references to dead activities and may fire on user changes, for example in the logged-in-elsewhere flow.

I'll call UserObservable.getInstance().removeAllObservers() in stop(), right after detaching the host and before the core loader is closed. I'm not resetting the observable's data here, only its observers, because tests read getData() themselves. Each test's app registers its own observers at start, so clearing them all is fine. The account tests that assert on the "other login" dialog and on the carousel duration record should keep passing across the full suite, not only when run alone. Their waits are also changing to check the dialog title view and to skip records that have no data.